The rank screen and several other activities pass resources to Android as raw integers: layouts, drawables and animations. Nobody can tell what these numbers point to, and they break silently whenever resource IDs get reassigned. Every such reference should use the named R constant, so the code stays readable and keeps working after a rebuild.

In RankActivity, three resource references are bare integers. One is the content layout passed to setContentLayout in the setup code. Another is the right-button image that is set only when rankType is 4. The third is the layout that the rules dialog inflates through LayoutInflater. Nearby code already uses named IDs like R.id.listView and R.id.cancel_btn, so the bare numbers are the odd ones out. These literals are also fragile: aapt assigns resource IDs at build time, so any added or removed resource can shift them. They would then point at the wrong thing or crash at runtime. I'll replace each one with the matching R.layout or R.drawable constant: rank_activity, rank_rules_button and rank_rules_menu.

The same problem shows up in other activities, such as NewPersonInfo, ChatMain and NewThrowBallIndexActivity1. They use these literals for layouts, drawables and anim resources, so those need the same substitution. Behaviour should not change, as long as each name is the resource the number pointed to before. That mapping needs checking against the generated R class. It is worth a quick test that opens the rank screen with rankType 4 and the rules dialog, to confirm the layouts inflate and the button image appears.